On the scheduling task search screen, starting a new search while an earlier one is still loading can leave the wrong rows in the list. A late reply from the old query overwrites or mixes into the new results. Separately, when loading the next page fails, the paging position has already moved forward, so the next attempt skips a page. The list should only show results from the latest search, and a failed page load should be retryable without losing rows.

The list query builds a fresh ListSchedulingReq each time, optionally clears mAdapter, and sends it with the current mOffset. onResult handles every ListSchedulingResp the same way, whichever request it answers. So if the user changes dates or the search type and searches again before the first reply arrives, the stale reply still fills the adapter. The fix I want is to remember the most recent list request in a field, mListReq, set right when it is built. In onResult I drop any ListSchedulingReq reply whose request is not that same instance, and I do this before both the success and failure branches, so a stale error doesn't toast or change the offset either. Comparing by reference works because each query makes a new object. A generation counter would also work but needs somewhere to carry the number, and the request object already does that. Other request types, like the share call, are not affected.

When the current list request fails and mOffset is above zero, I step it back by LENGTH. That assumes the load-more path advances mOffset by exactly LENGTH before sending, which I still need to confirm. The > 0 guard keeps the offset from going negative on a failed first page. A test should fire two searches, deliver the first reply last, and check that only the second result set is shown. It should also check that a failed page load restores mOffset.